The void monster renderers are hard to read and maintain. The animation callback names its parameters e, f, f1, f2, f3, f4, and the comments reason in terms of "f3", so nobody can tell which value drives the tentacle bend. The shadow size is written as a cast double rather than a plain float. I want the renderer code to read clearly, with meaningful parameter names and comments that match them. This matters because the pose math is easy to misread, and the in-game rendering must not change.

In this renderer, the model's func_225597_a_ takes an entity and five floats named f through f4. It sets the rotation field_78795_f on Tentacle1 through Tentacle5 to f3 / (180F / π), turning degrees into radians. Every segment gets the same angle, and the rotations nest, so they add up along the chain. The comment explains this with "f3 = 18° per joint", which only makes sense if you already know what f3 is. The MobRenderer registration passes the shadow size as (float) 0.5.

The fix is a rename, not a behavior change. Following the usual order of this callback, I name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That makes f3 netHeadYaw. I rewrite the comment to use netHeadYaw and keep the 18° per joint and roughly 90° at Tentacle5 figures, since those numbers don't change. The tentacles are driven by yaw, which is a little unexpected, but I leave that logic alone. Changing which input drives them would be a separate decision, and it would change how the model looks. I replace (float) 0.5 with 0.5f. The value is the same, only the spelling is simpler.

The same cleanup belongs in the sibling renderers so they stay consistent. VoidMonster3Renderer gets the same parameter names, and its comments about ageInTicks/20 for the spin rates should be reworded to match. VoidUnfamousRenderer gets the 0.5f literal. I don't need new tests. A check that the tentacle angles and shadow size are unchanged for a given netHeadYaw would confirm that nothing moved.